The account-flow test's salary-slip upload launches the other-attachments screen directly with an empty intent. A real user never reaches that screen this way: they open the Upload tab, expand the optional documents and pick an additional document. The test should reach the screen by that same path, so it exercises what users actually do. The attachments test already walks this path by hand, and both should share the steps.

Right now AccountFlowTest's uploadSalarySlip calls Uao.open with CustOtherAttachmentActivity and a bare Intent. That skips the Upload tab completely, so the screen opens without whatever the tab would normally set up for it. AttachmentsTest, in contrast, goes through the real route inline. It opens tab 3 as UploadDocumentFragment, taps "Optional documents", finds the "Other attachments" label, selects position 1 on the Spinner just before it in the parent row, and then steps into CustOtherAttachmentActivity. The same walk is needed in two places, and Uao is where the helpers that drive the app already live. So I'm moving that sequence into a static helper next to tab(), which takes the UAOTabActivity and returns the screen.

Finding the spinner as the sibling right before the label is fragile. It depends on the row's layout order, so I'll note in the doc comment that index 1 is the first kind of document. The Launch.settle calls after the tap and after the selection have to stay, because the expansion and the spinner's reaction happen asynchronously. Both callers need the Upload tab to be visible first, which presumably means panAndBank has already run. AccountFlowTest's call site should be checked for that. After the move, both test files can drop the imports they no longer use (Intent, View, ViewGroup, Spinner, UploadDocumentFragment), and Uao gains Spinner and UploadDocumentFragment. The existing assertions about the attach error and the upload success already cover the new route.